Several screen classes (the settings screen, the watch/look screen, the download screen, the app-recommendation screen) keep the root view they inflate in a field called mFriends. It has nothing to do with friends. It was probably copied from elsewhere, and it misleads readers about what the field holds. The field should carry a name that says it is the inflated root view. Behaviour must stay unchanged.

In SetView the constructor inflates R.layout.setview_layout into a private View field named mFriends. It then looks up btnPicture and cacheSize inside that root and attaches itself as click listener to a fixed set of ids, and getView returns the same field. WatchLook, DownLoadView and AppRecommendView follow the same pattern with their own layouts. The name suggests a friends list, which confuses anyone reading these classes. I'll rename the field to mView, since it is simply the view each class builds and hands out through getView or a similar accessor.

This is a pure rename of a private field, so I change every use within each class and nothing outside. The other screen classes that share the pattern get the same rename so the naming stays consistent. Whether any other class still has an mFriends field needs a check. Because the field is private, no caller is affected. A build that compiles cleanly and leaves screen behaviour unchanged is the main check. There is no new logic to test.